The mini host Wi-Fi setup tests only check the happy path, where the right password connects and the app moves on to system settings. Two cases have no coverage. When the device refuses the Wi-Fi password, the user should see the Wi-Fi failure message and stay on the mini host screen. When a user opens the setup screen, leaves, and comes back, the second visit should still connect with the right password. Both should be pinned by tests.

The existing success test in MiniHostTest builds a WifiInfo with SSID "HomeNet", puts it on the shadow WifiManager, opens MiniHostWifiSettingActivity, types a password, clicks to_conn, waits for the connect_success toast and then expects SystemSetingActivity. I want two more scenarios, and both need the same "phone is on HomeNet" setup. So I am pulling that into a private helper, openOnHomeNet, that sets the connection info and returns the opened activity. I am leaving the existing test's body as it is for now. For the refusal case I type "wrongpass" and expect the wifi_connect_fail toast. I also assert that getNextStartedActivity on shadowOf(app) is null, so a failure never quietly moves on to the next screen. I am assuming the fake mini host side rejects any password other than "homenet88". That needs a check in the shared HostsAppTest setup.

For the second visit I build and fully run one MiniHostWifiSettingActivity through setup, pause, stop and destroy with Robolectric.buildActivity first. Then I open a fresh one and expect connect_success with the right password. This covers state left behind by a destroyed instance, for example a static callback or a connection in progress, that could block a later attempt. I only assert the toast there, because the navigation is already covered by the first test. The new imports I need are Robolectric and assertNull.